The verification fragment's view setup casts every findViewById result to EditText or TextView before assigning it to a field that already has that type. The IDE and lint flag each of these as a redundant cast, so the file is noisy and real warnings are easy to miss. The same pattern appears in the other verification and merchant fragments. Please remove the unneeded casts so these screens compile cleanly without redundant-cast warnings. The screens must behave exactly as before: the same views are found, and the same click listeners and initial text are set.

In initView, each field is filled by calling getLayout().findViewById and casting the result, for example to EditText for mEdName and mEdIdNum or to TextView for mTvCity and mTvGetcode. The cast repeats the field's own type. That is probably because findViewById on View became generic in recent SDKs, returning T extends View. If so, the compiler infers the type from the assignment target and the explicit cast adds nothing. I still need to confirm that getLayout() returns a View, or something else with the generic findViewById, and that the compile SDK is new enough. Otherwise removing the casts will not compile.

I am only dropping the casts, not switching to view binding or an annotation-based binder. The code hints at both, but either would mean new layout-binding setup and touching every fragment's lifecycle, which goes far beyond a warning cleanup. Suppressing the lint check would hide the noise but leave the clutter in place. Runtime behaviour stays the same. If a layout id ever points at a view of the wrong class, the implicit cast at the assignment still fails with the same ClassCastException as before. The call order is also unchanged: setOnClickListener on mTvCity and mTvBankaddress, the setText on mTvPhone from SecurePreferences, setOnClickListener on mTvGetcode and the two id-card date views, and the TimePickerView construction. The btn_sure lookup never had a cast and stays as it is.

The same cleanup belongs in the sibling fragments, including the face-to-face, review, status and merchant screens, for consistency. The one place to be careful is any call whose result goes straight into a type-specific method or an overloaded parameter without an assignment. Inference has nothing to work from there, so the cast has to stay. A check should show that the project builds without redundant-cast warnings in these files. Opening each screen should also show the same views wired up and the same click handling.